The Zewa 21300 V2 scale reading controller is public, so apps using the library can see and depend on what is only an internal detail of reading that scale. It should be hidden from consumers. Readings must still produce the same weight, timestamp and UTC offset.

Right now Zewa21300V2ScaleReadingController is a public class built on RxBleReadingController, taking an RxBleDevice and a BluetoothPeripheral. Nothing outside the module should construct it. Marking it internal is the smallest way to narrow the surface. Kotlin may also object if the base class or the types it exposes end up with narrower visibility, though I still need to check that. Code outside the module that names this class directly also needs a look, because it will stop compiling.

The shared time-zone helper is changing shape. Today the reading mapping calls toZewaTimeZoneOffset(timeZone) as a plain function. It is becoming an extension on the time-zone value, so this call site becomes timeZone.toZewaTimeZoneOffset().toString(). The conversion itself should not change. The weight still moves two decimal places left, and the timestamp is still read as seconds since the epoch. A test should take a fixed raw reading and check that weight, timestamp and the utcOffset string come out exactly as before, including a negative or non-zero time zone value.